The update checker and the update-download path in the task dispatcher are hard to read and review. They are full of calls that do nothing useful, bare numbers where the platform has named constants, a stray Kotlin dependency in plain Java, a long-winded hex encoder, and leftover unused imports and locals. Anyone checking the update-validation, signature and notification logic has to read past this noise. I want the code cleaned up so it reads as ordinary Android Java, and the update check, APK hashing, signer comparison and notification should keep working exactly as they do now.

Right now `UpdateChecker` calls `getClass()` on nearly every value it receives. That includes `context`, the response `InputStream`, `versionName`, `sha256`, both compiled `Pattern`s, the `PackageInfo`, the `optString` result, the `URLConnection`, the digest bytes, `packageInfo` in the signer check, and the notification `Intent`. The results are never used. The calls only act as implicit null checks. The hashing loop also assigns `Unit.INSTANCE` to a local that nothing reads, and that is the only reason the file imports `kotlin.Unit`. Flags are written as raw integers: 134217728 and 64 for the package-info flags, 603979776 for the intent, 201326592 for the `PendingIntent`, 3 for the channel importance, and 0 for the permission result. The reader has to work out what each one means.

My plan is to drop the `getClass()` calls and the `Unit` local, and to replace each number with the constant it equals. Those are `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, `Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, `NotificationManager.IMPORTANCE_DEFAULT` and `PackageManager.PERMISSION_GRANTED`. The compiled values stay the same; only their meaning becomes visible. I am not going to add explicit `Objects.requireNonNull` calls in place of the `getClass()` checks. Almost every value is dereferenced right afterwards anyway. For example, `pattern.matcher(versionName)` and `matcher(sha256)` fail on null, and `optString` never returns null. I also rename the `str` parameter of `openUpdateConnection` to `path`, and I drop the redundant cast on `getSystemService(NotificationManager.class)`.

`toHex` builds its result by appending empty strings before, between and after the bytes, and it wraps each byte in `Arrays.copyOf(new Object[]{...}, 1)`. All of that reduces to appending `String.format("%02x", b)` per byte. The varargs call boxes the byte the same way. `Formatter` treats a negative `Byte` under `%x` as unsigned, so 0xff still prints as "ff" and 10 as "0a". That keeps the documented 64 characters for a 32-byte digest. Once this is done, `java.util.Arrays` is unused and its import can go.

A few null cases need care, because some of the `getClass()` calls sit in front of code that does not dereference right away. In `canInstallPackages`, a null `context` on API below 26 now short-circuits and returns true instead of throwing. In `checkForUpdate`, the NPE from a null `context` used to be caught by its own `catch`. Now it reaches `isInstalledOutsidePlayStore`, which catches `Throwable` itself, so the outcome depends on that fallback and I need to check it. The `packageInfo` check before `signaturesOf` is also worth a look to confirm that `signaturesOf` dereferences its argument. I believe every real caller passes non-null values, but I want to confirm that.

In `TaskDispatcher`, the install branch reads `UpdateChecker.checkExecutor` into a local `executor` that is never used. Removing it makes the `ExecutorService` import dead there too. The "APK response" exception message is built with a needless `.toString()` on a string, which I simplify. Its text stays "APK response " followed by the code.

Tests should pin down the following. `toHex` gives "ff" and "0a" for 0xff and 10, and 64 lowercase characters for a SHA-256 digest. The manifest checks still reject a non-matching `versionName`, a `sha256` that is not 64 lowercase hex digits, and `bytes` outside 1..314572800. The flag constants equal the old literals. The notification still fires once per version, using id and request code 2385.